The photo gallery grid screen has built up small readability problems. The parent-reachability checker has a different name than the one in the matching full-screen photo viewer. There are leftover view casts, bare numbers where named Android constants exist (API levels and the "no position" sentinel), and temporary variables that are assigned once and returned straight away. I want this screen tidied so it reads the same way as its sibling viewer and is easier to maintain. The gallery, wallpaper, context menu and save-to-pictures behaviour must stay exactly as it is now.

The gallery activity keeps a static ParentActivityChecker called navHelper and uses it in isParentReachable with the "material" key. Its sibling, the Content viewer activity, is getting the same field renamed to parentChecker, so I rename navHelper to parentChecker here too. Both screens then use one name for one idea. The field is private and static and is only used in isParentReachable, so the rename stays inside this class.

Most of the rest is noise that hides intent. The findViewById calls cast their result to RecyclerView, LinearLayout or ImageView even though they assign into a variable of that type. That includes the thumbnail lookup inside the view holder. If findViewById is generic, the target type infers the view type and the casts add nothing. That depends on the compile SDK and support library the project builds against, which I still need to confirm. The Content activity makes the same assumption when it passes findViewById straight to AdBannerLoader.loadBanner. The context menu handler compares the item id against a bare -1, and the comment above it explains that -1 means the holder had no position. RecyclerView.NO_POSITION says that directly and has the same value, so the check behaves exactly as before.

The version checks use the bare numbers 9 and 8. The neighbouring comments talk about "API 9" and "API 8". Build.VERSION_CODES.GINGERBREAD and FROYO are those same levels, so the comparisons keep their bounds. The wallpaper path still uses WallpaperManager only when SDK_INT is below Gingerbread and WallpaperSupport.prefersChooser() is false. The save path still uses the public Pictures directory from Froyo on. I keep the comparison operators as they are: strictly less-than in one place and greater-or-equal in the other.

Several variables exist only to be returned or passed on. onCreateOptionsMenu stores super's result in a local before returning it. The media scanner intent is built into a local and then broadcast. In onClick, the holder stores getAdapterPosition() before passing it to the listener. uniqueFileName sets filePath to an empty string that is never read, then overwrites it. I inline all of these. In uniqueFileName the counting loop stays the same, and the method still returns "file://" plus the directory, the separator and the final name. The order of calls is unchanged everywhere. For example, the scanner broadcast is still sent right after copyAssetToFile succeeds and inside the same try block, so a failed copy still skips it.

I could go further and extract helpers, or unify more between the grid and the viewer. That would risk changing behaviour in code that deals with permissions, file I/O and wallpaper, which is not what was asked. I keep this to renames, constant names, cast removal and inlining. After this, nothing in this class should still refer to navHelper. The Content activity's own renames, such as reachabilityChecker to parentChecker and viewerState to imageCache, plus its now-unused LinearLayout import, happen in that file.

No behaviour should change, so tests should confirm that nothing moved. A tap on a grid cell should still call onItemClick with the holder's adapter position. A context menu item whose id is the no-position value should still fall through to the superclass. uniqueFileName should return the bare name when no file exists and append an increasing count when it does, always with the "file://" prefix. The two version gates should flip at the same API levels as before. The wallpaper-direct branch runs only below 9, and the Pictures directory is used from 8 upward. A build check should confirm the cast removal compiles.